The settings screens start child activities and match their results by request code, but the names used are confusing. The base class calls these codes RESULT_*, which reads like Android result codes such as RESULT_OK, even though a comment has to explain they are not. The subclass passes and matches bare numbers like 2, 4 and 7 instead. Naming should say what the values are, and every call and match should use the names.

BaseSettingsActivity defines eight static ints from 1 to 8, named RESULT_BOUGHT through RESULT_VERIFY_FOR_DISABLE. A comment has to warn that they are request codes and not result codes. The prefix clashes with Activity.RESULT_OK, and inside onActivityResult, where requestCode and resultCode sit side by side, "case RESULT_BOUGHT" looks like a test on the wrong argument. SettingActivity ignores the constants altogether and passes literals such as 2, 3, 4, 6, 7 and 8 to startActivityForResult, then matches them with "case 2:" and similar. Nothing ties those numbers to the named values except that they happen to be equal.

I'll rename the constants to a REQUEST_ prefix and keep every numeric value, so the codes matched at runtime do not change. I'll shorten the comment to say where they are passed and where they are matched. In SettingActivity, each literal in startActivityForResult and each case label becomes the matching constant: 7 is REQUEST_SET_PIN, 2 is REQUEST_VERIFY, 4 is REQUEST_VERIFY_FOR_INSTRUMENT, 6 is REQUEST_SET_PASSWORD, 8 is REQUEST_VERIFY_FOR_DISABLE and 3 is REQUEST_CHANGED. Any other use of the old RESULT_ names, such as the purchase flow that starts REQUEST_BOUGHT, probably needs updating too, and I should search the project for them. The values stay the same, so behaviour stays the same. A test only needs to check that each flow still reaches its own branch in onActivityResult.